Every screen that talks to the backend carries its own copy of the full server address and path prefix. Pointing the app at another server means editing many files by hand, and they have already drifted: the Q&A record screen uses a different host from the rest. I want one place that defines the server base, used by every request and its log line, so switching environments is a single edit.

Right now AllCommunicationActivity builds its question-list and frequent-questions requests from hard-coded absolute URLs. The same literal appears again in the Logger.logErrorToFile calls, sometimes through UrlUtils.appendParams. MarkActivity, QualificationEnclosureActivity, MessageRecordActivity and CommunicationRecordActivity follow the same pattern. CommunicationRecordActivity points at a different host from the others, which shows how these copies drift. I'll add a small util class, ServerUrls, with a BASE constant holding the scheme, host, port and shared path prefix, ending in a slash. Each call site then appends only its endpoint path, such as "ques/list" or "booking/get". A per-file constant would still leave a dozen copies, and a build-time config field would mean touching Gradle for what is a plain string swap.

The request URL and the logged URL have to come from the same expression, so the logs keep matching what is actually sent. The trailing slash matters: if BASE drops it, or an endpoint gains a leading one, every request breaks the same way. I'll keep that convention the same everywhere. Other screens in the project probably carry the same literals and still need a sweep. The HttpClient.post path in MarkActivity needs the same treatment. A test should assert that the URL built for each endpoint equals the full address the app used before. For the record screen, it should check the URL against the intended shared host.